The scan result handling in the device management screen is hard to read and maintain. It goes through an indirect string-joining helper, holds a page router reference it never uses, and relies on check classes whose names are unclear and tied to another class's internals. I want this cleaned up so the callback reads as plain code with sensibly named checks, while scanning keeps working exactly as it does now. A valid login code should still open the verify page, and any other code should still show the failure toast.

Today `DeviceScanResultCallback` ignores a null or empty code. Otherwise it logs "startAuthVerify code:" plus the code through `StringConcat.concat` and builds two `Function0<Boolean>` checks. If either check fails, it shows "扫码失败" via `ZToast` for 2000 and returns. If both pass, it builds a route to "/LoginVerify/AuthVerifyActivity" carrying the raw code under "scan_code". The check classes are named `DeviceManageViewModel$isValid$isLoginVerify$1` and `DeviceManageViewModel$isValid$isCurrentProduct$1`. Those names are unclear and suggest they belong to a view model method. The method also reads `BizLoginVerifyPageRouter.router` into a local `PageRouter` and never uses it, because routing goes through `RouterUtils.buildRoute`.

I'll replace the helper call with ordinary string concatenation, which produces the same log text. I'll also drop the dead router local and its imports. The checks get readable names, `IsLoginVerifyCheck(code)` and `IsCurrentProductCheck(deviceViewModel, code)`, with the same constructor arguments. I'm renaming rather than inlining the logic here so each check stays a small unit I can test, and the order and short-circuiting of the guard stay untouched. The renamed classes have to exist under those names, and their bodies should carry the same logic as before. I still need to confirm that nothing else refers to the old names.

This fits with the wider tidy-up. The activity now starts the QR scan directly and exposes `viewModel`, and `kickOffDevice2` becomes `kickOffDevice`. A test should pin down the following: an empty or null code does nothing, a code failing either check shows the toast and never routes, and a code passing both routes to the verify page with "scan_code" equal to the raw code.